The interface that page components implement to receive server replies is called DataReceiver2. The name carries a version suffix and does not say what it is for. Give it a descriptive name and update every implementing class, including SimpleIndustry, so that the code reads clearly and still builds.

SimpleIndustry is the header block that shows a stock's two sector names and opens function 2210 when clicked. It implements DataReceiver2 alongside PageComponent, Refreshable and View.OnClickListener. Many other components implement the same interface in the same way: StockBottom, YKBasePage, BaseRelativeLayout, the trade and holdings pages, and others. The "2" suffix says nothing about the interface's role. It probably exists only to tell it apart from some earlier variant. ServerDataClient names the role: the class that receives data from the server.

This is a pure rename. I will not add a second interface or an alias, because that would leave two names for one contract. In this file only the import and the implements clause change. The methods that implement the interface keep their signatures. The interface declaration and every other implementer have to move together, or the build breaks. I still need to search for any remaining references to DataReceiver2, such as casts and instanceof checks in the request manager. No behaviour changes, so a successful compile plus a quick check that SimpleIndustry still receives its reply is enough.